The old quote screens have no test showing that pull-to-refresh reloads the lists. Two lists matter most: the 主力资金 list reached from the 板块 tab, and the 往期 tab inside a live room opened from the first tab's live list. On both screens, a downward pull made over the list itself should fetch the data again and update the rows. Right now that behaviour could break silently, for example if the list stopped being the content of the layout that refreshes it. The suite should fail whenever such a pull no longer reloads either list.

The test class already drives the old screens with the JobSteps helpers. It can open the old home, pick tabs, scroll to views, tap them, follow into a new activity and wait on conditions. What it lacks is any check that a pull gesture over these lists starts a reload. I want one test that walks both paths. For 板块, it taps rl_plate_main and watches rv_stock_info in the activity that opens. For lives, it taps the first row of rv_live_list, switches to 往期 and finds rv_previous_list with onScreen, because that list lives in a tab page and may not be attached or visible straight away.

Detecting a reload is the tricky part. I watch the adapter through an AdapterDataObserver and count either onChanged or onItemRangeInserted as a reload, because a fresh load could come through as a full change or as an insert. Two things could give a false pass, and I guard against both. First, the initial load could still be arriving. So I wait until the first child is tappable, then settle(300) so anything requested before the pull has come back, and only then register the observer. Second, the app's own timed refreshes could fire. The helper works on the assumption that the app's clock stands still during the test, so only the pull can trigger a change. That assumption probably depends on how JobSteps drives time, and I still need to confirm it.

I'd rather pull on the RecyclerView itself than on the SmartRefreshLayout around it. A pull over the list is exactly the user gesture at stake, and it fails if the list isn't the refresh layout's content or swallows the drag. JobSteps.pullDown has to exist for this, and I should check that it does. Between the two halves I finish the plates activity and call reopenOld, so the second path starts from the home screen again. No production code changes.